Several server request and response classes live as nested classes inside screens and helpers instead of in the shared comm packages. Examples are the AddChild answer and the UpdateChild request in the add-child screen, the overview request in the child dashboard, and the image upload request in the profile picture helper. Other code cannot easily reuse them, and they break the convention the rest of the networking layer follows. They should sit alongside the other requests and responses as standalone classes. Endpoint names, sent fields and parsed fields must stay exactly as they are.

Right now AddChildActivity declares two nested types. The first is a public static AddChildResponse extending BaseResponse. It carries a profileId string and a PolicyItemResponseEntity array, each marked @Expose and @SerializedName, and has plain getters. The second is a private static UpdateChildRequest extending BaseRequest. Its getURLMethodName returns "UpdateChild.py", and its getDataKeys lists productId, accountId, profileId, name and gender in that order. ChildDashboardActivity and ProfilePictureHelper use the same pattern for the overview request, the overview response and the upload request. The result is that transport definitions live inside UI code, and the activities pull in Volley's Response and Gson annotations only to support those nested classes.

I will move each nested type into its own file in comm.requests or comm.responses, next to BaseRequest and BaseResponse, and have the activities import them. One option is to keep them nested and just make them public. That still ties the networking layer to the screens, and other code would have to reach into an activity to use them. Another option is a single generic request that takes the method name and keys as arguments. That would diverge from the one-class-per-endpoint style that BaseRequest subclasses already follow, so I am not doing it. The bodies stay the same. The constructors have to become public because callers are now in other packages. getURLMethodName and getDataKeys stay protected overrides, which still works because they override BaseRequest. UrlPrefix is referenced unqualified. It probably resolves through BaseRequest, but I should confirm it still compiles from the new location.

For AddChildResponse, the @Expose and @SerializedName annotations must move with the fields. The @Expose markers suggest Gson is probably configured to skip unexposed fields, so losing them would quietly leave profileId and policyItems null. Once the nested classes are gone, AddChildActivity can drop its Context, Response, Expose, SerializedName and ArrayList imports. It still imports BaseRequest, BaseResponse and PolicyItemResponseEntity, so I need to check that those are still used elsewhere in the class. Any code that names AddChildActivity.AddChildResponse, or the dashboard's nested ChildOverviewActivityResponse, probably needs its references updated, so I will search the project for them.

Tests should confirm that each moved request returns the same method name and the same data keys in the same order as before, because the server reads them by position or name. They should also check that a sample AddChild JSON still deserializes into a response with the profileId and policyItems populated.